The reward ad panel declares and builds its animations with short, unclear action types from the `k2` package (`g_2`, `c_2`, `b_2`, `l_2`, `n_2`). Nobody reading the panel can tell which action is a move, a delay, a fade, a callback or a sequence without opening another file. Other screens are being moved onto the standard scene2d action classes at the same time. This panel should follow so the codebase uses one consistent set of action types. The slide-in, pause, fade-out and removal behaviour and timings must stay exactly as they are today.

Today `RewardAdPanel` keeps eight cached action fields typed as `k2.g_2`, `k2.c_2`, `k2.b_2`, `l_2` and `n_2`. It creates each one lazily and calls `reset()` on it when it already exists. The show path uses a move with duration 0.8 and `Interpolation.sineIn`, then a delay of 0.56, a fade to alpha 0 over 0.24, and a runnable that fires `fadeOutBackground`, all collected into a sequence. `fadeOutBackground` then fades the background to alpha 0 over 0.2 and chains a runnable that calls `removePanel`. The behaviour is fine. The problem is that the types say nothing about what each action is, so reading or changing this panel means keeping a mental lookup table.

From how the fields are configured, the mapping is clear enough. `g_2` gets `setDuration` and `setInterpolation` and is used as a slide, so it is `MoveToAction`. `c_2` only gets a duration, so it is `DelayAction`. `b_2` gets `setAlpha` and `setDuration`, so it is `AlphaAction`. `l_2` gets `setRunnable`, so it is `RunnableAction`. `n_2` holds the chained steps, so it is `SequenceAction`. The neighbouring files that are moving the same way use the same mapping. For example, `ShopScreen` assigns the results of the `k2.a_2` helper methods straight into `MoveToAction` and `AlphaAction` locals, which probably means those helpers already return the standard classes. That makes a direct type swap here reasonable.

I could keep the `k2` names and add comments, or introduce local aliases. But comments drift, Java has no type aliases, and the rest of the project is converging on the real `com.badlogic.gdx.scenes.scene2d.actions` classes. So I'll change the field declarations and the `new` expressions to `MoveToAction`, `DelayAction`, `AlphaAction`, `RunnableAction` and `SequenceAction`. I'll import those five classes and drop the `k2.l_2` and `k2.n_2` imports. The panel still extends `j2.Group`, and `content` is still a `j2.Group`. I'm only regrouping that import, not replacing it, because switching the base class is a separate question.

The lazy-create-or-reset pattern stays as is. Every setter call and every constant (0.2, 0.8, 0.56, 0.24, alpha 0, `sineIn`) stays untouched. The point to check is `reset()` on the standard classes, especially `SequenceAction`, since the panel reuses the same sequence instance across shows. I need to confirm that after `reset()` the sequence's children are rebuilt from scratch and not appended to old ones. I also need to confirm that a reset `MoveToAction` has its target position set again before it is added. The parts of `show` and the runnable that add children and targets probably already do this, but that needs a look.

Because the panel has to compile, every remaining use of `k2.` inside it must go. The `Interpolation` reference and the `Align` and `Image` imports stay. Other classes, such as `TutorialScreen`, `ShopScreen` and `BonusPanel`, are being converted in the same sweep. Any code outside this file that reads these fields or expects the old types probably needs the same treatment, and I should search for it.

A test should pin the behaviour, not the names. After showing the panel, the content starts at 60% of the panel height, centred horizontally. The action sequence moves it, waits, fades it to alpha 0, and then triggers the background fade. After stepping the stage past about 0.2 more seconds, the background is at alpha 0 and the panel has been removed. Showing the panel a second time should reuse the same action instances without doubling the sequence, which guards the reset semantics.